Our job tests drive the app by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size yet. So a screen that is broken for users can still pass. I want every job test that presses a button, row or list item to go through one shared tap that acts like a finger. It should fail loudly when the target cannot really be tapped. The existing flows should keep passing where they are genuinely usable.

Right now each job test reaches a view with findViewById, or takes it from createItemView2 or from a RecyclerView child, and calls performClick() on it. Examples are the device name screen's done button, tv_swap, direction_controller, wifi_setting_container, calibration_controller, bg_2 and the list item that opens AdjustAcV1. performClick only invokes the listener. It does not care whether the view is shown, enabled, clickable or has been laid out. A test can therefore step through a flow that no user could complete, and the assertions after it give false confidence.

What I want is one tap entry point that every job test uses. It takes the view and delivers a click the way a touch would, and it refuses targets a user could not hit. It should live in a shared place that all the device modules' tests can import. Then the TV, plug and bulb tests all press things the same way, and tightening the rule later means editing one spot. The same swap applies in the H7014 control test, the Wi-Fi bulb test and the bulb Wi-Fi path test. WifiBulbControlJobTest already has its own private tap(int icon, String cmd), but that only wraps a pause, the press and the wait for a command. Its inner performClick has to go through the shared tap too, so I keep that wrapper and change just the call inside it.

I am not reaching for a full UI testing framework. These tests already run under Robolectric with manual looper idling and the pause() calls from H61Jobs and BleModeJobs. Bringing in another event-synchronisation model would fight that. A small static helper called exactly where performClick is called today keeps every call site a one-for-one replacement. The surrounding pause and await logic stays untouched.

The edge cases need care. Views returned by createItemView2 are built against a bare AppCompatActivity and are probably never attached to a window. A strict "must be attached and visible" rule could reject them even though the list row is genuinely usable. Whatever visibility check I add has to handle that case, or I have to confirm that those views pass it. RecyclerView children such as items.getChildAt(2) in the delay dialog depend on LightJobs.layout having run first, so a size check is meaningful there. Buttons inside settings screens reached through H61Jobs.settings should already be laid out after setup(), but I still need to look at whether any of them start disabled until a status arrives.

Besides the call sites, each touched test needs the new import. The test modules probably need a dependency on wherever the shared helper lives, and I have to check the build files for that. Other job tests that still call performClick should move over as well, so no flow keeps the weaker path.

For verification, every converted flow must still reach the same writes and screens it did before. That covers the 33 34 swap frame, the cameraPos of 1, the delayClose with 30 minutes, and the turn writes with the bulb going off and back on. A focused test of the helper itself should show that tapping a visible, enabled view fires its listener. It should also show that tapping a hidden or disabled view fails rather than silently clicking.